When importing a mod through the file picker, a read error partway through the copy leaves a truncated file behind in the mods folder. The user does get an "ERROR:" reply with the failure message, but the half-written file stays on disk under the cleaned name and could later be mistaken for a real mod. The failure should leave nothing behind, as the over-64 MB case already does, while the error message still reaches the game. A test should cover a source that fails mid-read.

Right now the copy in BKSBGameActivity opens the content stream, creates a FileOutputStream on the target file and loops over `in.read(buf)`, writing each chunk. One early exit is handled well. When the running total passes MAX_MOD_BYTES, it closes both streams, deletes `out`, sends "ERROR:file larger than 64 MB" and returns. Any other exception thrown inside the loop, such as an IOException from the provider's stream, skips all of that. It goes straight to the outer catch, which sends "ERROR:" plus the message. Neither stream is closed, and the partially written file remains on disk.

The fix is to wrap the copy loop and its normal closes in a try. Its catch closes `fos` and `in`, deletes `out`, and rethrows. Rethrowing keeps the existing outer handler as the single place that formats the reply, so the message text stays exactly what the stream threw. I considered try-with-resources, which closes the streams before any handler runs, so the delete could still happen after the close. The size-limit branch already closes and deletes by hand, so a matching explicit catch fits the surrounding code better. That branch returns normally instead of throwing, so it never reaches the new catch and won't close twice. The success path is unchanged: close both streams, then send the absolute path.

A few edges remain. If `fos.close()` or `in.close()` throws inside the catch, that exception replaces the original one and the delete is skipped. I'm accepting that for now, since closing a file stream after a failed read rarely fails. The catch only applies once both streams exist. Failures in `openInputStream` or in opening the output stream behave as before.

The test helper `pick` currently takes a byte array and wraps it in a ByteArrayInputStream itself. To feed in a stream that fails, it needs to take an InputStream directly. The existing tests for the cleaned name, the leading dot and the 64 MB limit then wrap their bytes at the call site, and their assertions stay the same. The cancel case still passes null.

The new test uses an InputStream whose `read()` returns one byte and then throws IOException("read failed"). The aim is that at least one chunk is probably written before the failure, so there really is a partial file to remove rather than a file that was never written to. The test should assert that the reply is exactly "ERROR:read failed", which shows the message survives the rethrow. It should also assert that "bad.zip" does not exist under the temp root afterwards, which is the actual regression.